In a project's Logs tab, each log entry should offer a menu that exports the log into the project's files. This path has no test coverage, so it can break without anyone noticing. Add coverage for it. The scenario: a user opens the project's Logs tab and sees a published log. They open that log's menu and choose to export it to the project. They get a toast that tells them the export succeeded and points them to the project files. The project's file list then contains a spreadsheet whose name is built from the log title.

The existing test class covers J83 browsing. It publishes logs to a project, hosts a ProjectLogFragment in a bare AppCompatActivity, waits for the titles to render, and checks that tapping one opens ProjectLogDescActivity. The fragment setup sits inline in that one test. It passes project_id and project_name in a Bundle the way the project workspace does. It adds the fragment hidden and then shows it in a second commitNow, probably because the fragment loads its data when it becomes visible.

The export test needs exactly the same host. I'll lift that setup into a static helper, logsTab(project), that returns the host activity, and have both tests call it. That beats copying nine lines, and the helper's doc comment keeps the note about mirroring the workspace. The existing test's assertions stay untouched.

For the new test, the trigger is the per-log more icon, R.id.iv_log_more. The menu entry is R.id.tv_log_export_project. I'll find both by id, not by text, because the menu labels may be localized or contain icons, and ids are stable. Before clicking I wait for the icon to exist and be isShown(). That covers the asynchronous list load and a recycler that may not have laid out yet. After the click I wait for the menu item to appear, since the menu probably lives in a popup or dialog. I need to confirm that the popup's view is reachable from the activity's decor view. If it's a PopupWindow, findViewById on the decor view won't see it, so I need to check how the fragment builds the menu.

Success shows up in two places. The first is the toast. I'll compare AppSession.latestToast() with the string resource export_sucessfully__please_go_to_the_project_file_to_view, keeping the resource name's existing spelling. Resolving the string through the host avoids hardcoding its text. The second, and more important, is the side effect. I'll query the project's files through s.repository.queryFile with a QueryFileParams for this project and take the first entry's docName. I need to check what the QueryFileParams arguments mean: the 0, the project id, "0" and the empty string likely mean page, project, root folder and no filter. The name should start with "Project log Weekly review " and end with ".xls". I won't assert the middle, which is probably a timestamp and would make the test flaky. The assertion message is the file name itself, so a failure shows what was actually produced.

A few edge cases. I call saveProjectId before opening the tab, since the export path may read the current project from the repository instead of the fragment arguments. I publish only one log so that iv_log_more is unambiguous; with several rows, findViewById would just return the first. Taking content.get(0) assumes the export is the project's only file, which holds because the project is freshly created.

The test needs the app's R and QueryFileParams imported, and the class doc should mention the export behaviour. If the fragment's export wiring or the menu layout ids don't exist yet, they have to be added alongside the test.